When a hint completes a word while the player has letters placed in the upper slots, the word still counts as found, but the score comes out wrong. A hint-completed word should be scored once, by its own length, whatever letters are currently placed.

Right now submitWord always runs its loop over typedLetters and appends every filled slot to currentWord. revealHint has already set currentWord to the completed word before calling submitWord(true), so any letters the player left in the slots get tacked onto it. On top of that, awardScore(currentWord.length()) runs after the animation block at "passed point 1", apparently for every path. revealHint's own loop also scores the word, so a hint completion is probably scored twice, and one of those scores uses the polluted length.

My fix is to skip the slot loop when fromHint is set, and to move awardScore into the block with the animation. That block is probably the typed-word branch that the hint flag already bypasses, along with the duplicate toast and the redraw. I am not changing the revealHint path itself, so it stays the single place that scores hinted words. I need to update the comments in both methods to match.

The existing test calls btn_clear, which hides the bug. Instead, the test should click a letter key before each hint. It should then check that every word matches its progress, and that the Score pref equals the sum of the word lengths plus the 100 the test expects on top.